The input-history store has alias accessors whose names hide what they hold. getAccountGroup returns the saved user number, getLoginName returns the saved password, and saveText writes the password. Callers such as the re-login in BaseActivity.isOnline read as if they handle other data. The store should offer only accessors named after the value, so call sites say what they read and write.

InputHistoryStore already has honest accessors: getSavedUserNo and saveUserNo/saveAccount for the user number, and getSavedPassword and savePassword for the password. Next to them sit three thin delegates. getAccountGroup forwards to getSavedUserNo, getLoginName to getSavedPassword, and saveText to savePassword. isOnline passes "accountGroup" and "loginName" to verifyLogin, and its comment talks about an account group and login name. In fact it sends the user number and password. I'll delete the three delegates instead of renaming them. The value-named methods already exist, so a second name per value only adds confusion.

Every caller has to move over. BaseActivity.isOnline will call getSavedUserNo and getSavedPassword. RegisterTaskCallback and MyselfInfoTaskCallback will call savePassword instead of saveText. There may be other callers, and the build will reveal any I miss. The class doc and the isOnline comment need rewording. LaundrySession's similarly misnamed getters, like getAccountRank returning college, get renamed alongside, and the getAccountName duplicate goes. Behaviour must stay identical. A test should check that savePassword followed by getSavedPassword returns the value, and that isOnline passes the saved user number and password through unchanged.